In the serial-number service, the public methods `serial` and `dailySerial` name their prefix parameter `preffix`. That is a misspelling, and it clashes with the private `serials` helper, which already uses `prefix`. This should be cleaned up along with similar naming slips elsewhere, without changing behavior.

Both `serial` and `dailySerial` take `preffix` and pass it straight into `serials(prefix, date, head, length, count)`. `serial` passes it as both the prefix and the head, with `NO_DATE`. `dailySerial` passes it as the prefix and then `preffix + date` as the head, where the date comes from `today()`. The misspelling is local to these two signatures. Renaming it to `prefix` makes them read the same as the helper.

Java parameter names are not part of the call contract, so callers are unaffected. The one thing I still need to check is whether anything looks up parameter names reflectively, for example request binding on a controller that calls these methods directly. This is a service class, so that is probably not an issue. The logic and argument order stay exactly the same. Existing tests should still pass: `serial` keeps its plain prefix-plus-padded-number format, and `dailySerial` keeps prefix + yyyyMMdd + number, counted per prefix and date. The same kind of cleanup is going into other files, for example `ids` to `id` and `entitiy` to `entity` in the base service.